ResultCodes builds its primaryCodes and secondaryCodes lists through an unclear helper, sa.h_2.e. A reader can't tell what that call does without tracing it. The lists should be built through the standard Kotlin collections call, so the intent is plain and the values stay the same: 70000, 88888, 99999 and 40006, 40005, 88888, 99999.

Right now ResultCodes fills its two static lists by passing Integer arrays to h_2.e from the sa package. Judging from usage, h_2.e probably turns an array into a read-only list. Nothing in the name says so, which makes this small class harder to review than it should be. Other files in this cleanup are moving the same way: TrackInfoUploader switches its unclear p_2 helpers to CollectionsKt.contains, last and first. I want ResultCodes to match. So I'll import kotlin.collections.CollectionsKt and call listOf with the same arrays.

One thing to confirm before swapping: that h_2.e really is listOf. If it returned a mutable or differently typed list, some caller might depend on that, so I should check the remaining h_2 usages across the project. getSecondaryCodes keeps returning the same field.

A test should pin down the exact contents and order of both lists. Contains checks against them, such as 88888 and 99999 appearing in both, should stay true.